The barcode scanner test builds its own fake camera frame inline: a grey YUV_420_888 image filled with an EAN-13's bars and wrapped in CameraX's image proxy. The checkout tests now need to feed a scanned barcode through the checkout screen's analyser the same way. Copying that frame-building code into a second test would leave two hand-rolled copies of a fiddly, reflection-based fake. Both scanner tests should build camera frames from one shared piece of test support. They should still present a frame exactly as CameraX hands it over, so each screen's real analysis path is exercised.

Today the private frame helper in BarcodeScanTest does everything itself. It takes the preview's width and height and rounds each down to an even number. It encodes the ISBN as EAN-13 at that size. It turns the bit matrix into a luma plane, with black where a bar is set and white elsewhere, and adds two neutral chroma planes at quarter size with a row stride of half the width. It wraps these in an anonymous android.media.Image and then builds androidx.camera.core.AndroidImageProxy by reflection. Nothing in that code is specific to ISBNs or to the search scanner apart from which bars are drawn.

The checkout test is becoming CheckoutTest and will cover scanned barcodes as well as typed ones, probably not only EAN-13. So I want to move everything from the BitMatrix onward into a shared object in the testing package that takes a BitMatrix and returns an ImageProxy. Each test keeps only its own encoding choice: this one uses EAN13Writer, and checkout can use MultiFormatWriter. I considered a helper that takes a string and a format, but it would have to know writer details and sizing. Passing the matrix keeps the helper agnostic. The scanner test's frame function then shrinks to a single call, and its ImageFormat, Image and ByteBuffer imports move with the code.

The even rounding now happens inside the helper, on the matrix's dimensions. The test therefore passes the raw preview width and height to the encoder rather than already-rounded values. When a dimension is odd, the matrix is one column or row larger than the frame and the last column or row is simply dropped. That is harmless for a barcode, but indexing has to use the rounded w, which it does. The test should go on pinning that a scanned ISBN opens its title through the real analyser, decoder and lookup. The shared helper must behave exactly as the inline code did, including the reflective proxy.